The claim list tests only check that the adapter holds the expected rows. They never check that the first record actually appears on screen before they tap it. A layout that pushes the list out of view, or leaves it collapsed, would still pass. The tests should fail when a user could not see the first claim row.

Two tests here wait with runUntil on BillJobsTest.rows: for two rows in the first, and for the list to be non-empty for ClaimRecordActivity. The first then asserts the size and a docnum and touches a view inside the first view holder, while the second asserts the size and taps row zero through BillJobsTest.tapRow. All of this reads adapter data or view holders directly, so a RecyclerView with zero height, hidden under another view or scrolled away would still pass. Sibling tests in BillJobsTest are getting visibility checks in the same pass, and I want these two to match them.

After the row count is confirmed, I let the looper and layout settle through StartSupport.settle. Then I assert StartSupport.firstRowShown on the rv_record view before any tap. Settling comes first because data arriving asynchronously may not be laid out yet, and that would make the visibility check flaky. The existing tap and intent assertions stay as they are, so what the new check pins down is on-screen visibility of row zero.